Tapping a piece of text through the test driver sometimes lands on the wrong view. When the text sits inside a clickable container, the driver can instead click whatever clickable view is topmost at that spot on screen. A click should go first to the view that actually holds the text, as a real touch would, and otherwise to a button drawn under a bare word. It also must not click anything when the found view isn't visible at all.

Right now the click helper finds the view showing the target and, if that view isn't clickable, first asks clickableUnder for the topmost clickable view of the same window under the view's middle. Only after that does it walk up the parents. So when the text lives inside a clickable row or card, some other clickable view that overlaps that point in the view list wins over the real container. Also, clickableUnder ignores whether getGlobalVisibleRect succeeded, so for a view that isn't visible on screen it tests the centre of a meaningless rect and may pick an unrelated view.

I'll swap the order. I keep the originally found view as shown, walk up the parents first, and fall back to clickableUnder(shown) only when no ancestor takes clicks. The fallback still handles a word drawn over a button. In clickableUnder I return null when the visible rect can't be computed. A test should check that a label inside a clickable parent clicks that parent even when another clickable view overlaps it. A second test should check that a label drawn over a button still reaches the button.